The video recording screen and the photo screen refer to the Baidu location SDK's client and option classes by short, unclear names (com.baidu.location.e and com.baidu.location.k). They should use the SDK's readable class names so location setup stays understandable and in step with the SDK.

In UI_Video the locationClient field is declared as com.baidu.location.e and built with getApplicationContext(). The listener is attached via b(locationListener), and the option object is a com.baidu.location.k configured with a(), b("all") and a("gcj02"). Those class names tell a reader nothing. UI_TakePhoto has the same pattern with its locClient field. I want both screens to name the types LocationClient and LocationClientOption. I am keeping the existing call sites as they are, so it is a pure type rename. The listener hookup and the option values stay unchanged, which keeps behaviour the same.

The risk is that the method names b and a still have to resolve on the renamed classes. I need to compile against the SDK jar to confirm that. Other files that use the location client probably need the same rename and still need a look. A test should confirm the screens still start positioning and report gcj02 coordinates.